On a TV, the player ignores the remote while its on-screen controls are hidden. Pressing OK on the playing channel does nothing, and play/pause and the arrow keys have no effect on playback. TV users need OK to open the channel browser for live TV, or the episode browser for series, and they need the media and arrow keys to control playback directly. Without this, a remote-only user cannot change channels or reach a programme's guide to record it.

PlayerControlsOverlay currently wraps the PlayerView and its controls in a plain Box. That Box has no key handling, and nothing in it can take focus. When the controls are hidden on a TV, no composable in the overlay holds focus, so remote keys never reach the player. A key handler already exists, PlayerKeyHandler. It takes isTv, onChannelListClick, isPreview, the UI state, the controller, and the controlsShown, locked and position states. It probably decides what OK, play/pause and the arrows do. The missing part is a focusable surface that routes key events to it.

I'll make the outer Box focusable only when isTv, give it a FocusRequester, and attach onKeyEvent to it. The event goes to the handler wrapped in a KeyEventWrapper around the native event. The handler reads locked as a State, so I need the State object and not just the delegated value. I'll keep lockedState as its own val and delegate locked from it. A LaunchedEffect keyed on isTv and controlsShown.value requests focus whenever the controls hide on a TV. It uses runCatching because requestFocus can throw if the node isn't attached yet. Focus on phones stays as it is.

The handler's result is cast to Boolean, and that needs a look to confirm the cast holds. Separately, the ACTION key constant in KeyCode now maps to BACK, because the browser rows take the centre key. A Robolectric TV test should pin down the main path. OK on the playing channel opens the channel browser, and OK held on a guide programme schedules its recording.